When the program is started the way its host would start it, two things go wrong. First, the start run prints the same dialog again under every later screen. The latest dialog stays showing, so the output repeats it many times and becomes hard to read. Second, the TV-link code binds its services under its own package name, com.evlerio.phone.remotecontroller. No binder answers those bindings, so those services never connect in the run. Tests in other classes also need the same service setup. A dialog should be printed once, the TV-link bindings should resolve to the services in this APK, and the service setup should be usable from other test classes.

Today the start loop launches each launcher activity and prints its decor view. It then asks ShadowDialog.getLatestDialog() for a dialog and prints it if it is showing. The latest dialog carries over from one activity to the next, so a consent or similar dialog opened by the first screen is printed again after every later screen. I want a set of dialogs already printed, kept across the loop. The check becomes "showing and newly added to the set". Keying on identity is enough here: a HashSet of Dialog instances works because Dialog does not override equals. A new dialog instance will still print, even if its text is the same.

registerServices already hands the IR blaster over and walks the service entries in this APK's manifest. For each declared action it registers a bare intent and an intent set to the app's own package. The TV-link code probably builds its bind intents with setPackage on the fixed package name, so neither variant matches. I add a third intent per action with that package, kept in a constant on the class. I add it in the same loop rather than special-casing particular services, because that keeps the rule driven by the manifest. A comment should say why a foreign package name appears. Registering extra intents is harmless for services that never bind that way.

I also make registerServices public, so that tests in other packages can reuse it instead of copying the binder setup. Callers outside the package should probably be checked to see whether they want it. A test should pin down that a bind by action with the TV-link package reaches the service in this APK. It should also check that a dialog that stays showing across screens is printed only once in the start output.